The OLAP planning transformations compare query-node types against raw integer literals such as 1030, 1037 and 1014. In the hierarchize edge-fixing transformation, you cannot tell what kind of node is being looked up without finding the number in the type table. A renumbering, or a simple typo, would fail silently. The same thing happens in sibling transformations and in the edge-mapping utilities. Every type and category check should name the node kind it means, using the existing OLAP node type enumeration. Behaviour must stay exactly the same.

In checkAncestorCrossjoin and the helper after it, the code finds the Crossjoin ancestor of a Hierarchize with getAncestorOfType(1030). It then looks for other Hierarchize descendants with getDescendantsOfType(1037, false). The helper also collects named-set references with getDescendantsOfType(1014, true), and for each definition it searches for Hierarchize (1037) and Crossjoin (1030) descendants. The logic itself is sound. The trouble is that the numbers carry no meaning for the reader. The same code already casts those nodes to MDXHierarchize and MDXNamedSetReference, so the intent is clear from context, but the literal is not checked against it.

I'll replace each literal with the matching OLAPNodeTypeEnum constant: MDX_CROSSJOIN, MDX_HIERARCHIZE and MDX_NAMED_SET_REFERENCE. Elsewhere the code already switches on OLAPNodeTypeEnum.MDX_CURRENTMEMBER and similar constants, so the enum is the existing vocabulary, and adding local private constants or a second mapping would only duplicate it. The constants must be int-typed compile-time values, because getAncestorOfType, getDescendantsOfType and the int[] arrays take ints. I should confirm each constant's value equals the literal it replaces. For example, MDX_HIERARCHIZE has to be 1037, and the 1060/1087 pair has to map to MDX_SUMMARY_FUNCTION and MDX_COUNT. If a value differs, the change alters behaviour rather than just readability. I also need to check that OLAPNodeTypeEnum is imported, or sits in the same package, in every file I touch.

Category checks need the same care as type checks. isOfCategory(1027) and getAncestorOfCategory(1027) become COGMDX_GROUP, and isOfCategory(1022) becomes ABSTRACT_MDX_MEMBER. Those names have to be valid as categories, not only as types. The boolean second argument of getDescendantsOfType must stay as it is: true for the named-set reference search in the Crossjoin helper and false for the others. Flipping it would change which nodes are found.

The same sweep covers the order/hierarchize removal transformation's validIntermediateOpTypes array and its summary-type array. It also covers the two named-set removal transformations and BuildXOLAPEdgeMappingUtilities, including the buildCMAndDMRules arguments. I should grep for any remaining four-digit literals passed to these node APIs, and probably leave the one leftover code comment that still cites 1022 and 1069 to be updated separately. A test should run a plan with a Hierarchize nested under a Crossjoin, both directly and through a named set definition. It should assert that checkAncestorCrossjoin's outcome and the generated MDX are identical before and after. Separately, a small assertion should pin each enum constant to its former numeric value.